The view bindings in the binding2 package, including SingleTextBinding, get their layout and view ids from the LayoutIds and ViewIds holder classes rather than from the app's generated R class. All of these bindings should take their ids straight from R, so each binding points at the real resources the app defines and matches the other bindings that change with it.

Right now SingleTextBinding inflates LayoutIds.singleText, always without attaching, and adds the root to the parent itself when attachToParent is set. In bind it casts the root to FrameLayout first, so a wrong root type throws ClassCastException before any missing-view check. It then looks up ViewIds.singleTitleText, and if that view is missing it builds its message from getResources().getResourceName(id). That message is the reason I want the real R id: the name it prints is only right if the id is one the resources actually know. I plan to import com.melnetia.jalralio.R and switch to R.layout.single_text and R.id.singleTitleText. I am not changing the inflate pattern, the cast order or the missing-view path. The same swap goes into AvatarItemBinding, RefreshRecyclerBinding and UserCardBinding.

The viewsupport.LayoutBinding and viewsupport.ViewFinder imports are probably unused, so I drop them. The LayoutIds and ViewIds imports are still there, and I still need to check whether anything in this file uses them. A test should inflate through the binding and confirm titleText is found. It should also bind a root that lacks singleTitleText and confirm the failure message names that id.